The game controller still calls the main panel's task tracker and toggles the button and auto-battle panels with an enable switch, which no longer matches how these panels work. Entering a level should show or hide those panels and play the completion feedback through the current API. Other code also needs a simple way to ask whether the controller's main panel has been initialised before using it.

After the main panel is reset and shown, the code flushes deferred messages and then calls mainPanel.taskTracker.refresh(). Other code is also moving away from taskTracker and now uses tipPanel for its bar and popups. So I replace that refresh with npcManager.showCompletionEffect(), keeping the call after MessageDispatcher.flushDeferred() so it still fires once the panel is ready. On a server switch, buttonPanel is turned on only when newServerId equals the feature value. When newServerId matches an entry in specialLevels, autoBattlePanel goes on, buffs are enabled, city return is disabled and the method returns early. Otherwise auto-battle is turned off and buffs are disabled. These calls use setEnabled, but what is meant is visibility. Other panels such as saveLoader, arenaManager and effectSystem already switch to setShown, so I use setShown here too and leave the conditions and the early return as they are.

I also add a readiness query that returns false while mainPanel is still null, since it is only built on the first entry, and otherwise defers to mainPanel.isReady(). That defers to the same mainPanel.isReady() check BossBattleScreen uses before calling init. Tests should cover a few cases: the button panel is shown only on the feature server; a special level shows auto-battle and enables buffs, while any other level hides it and disables buffs. The readiness query should be false before the first entry and true once the main panel is initialised.